A language picked in Settings should show on every screen. Today the start screen switches, but other screens such as the editor and the photo gallery may still come up in the device language, especially after the app process restarts. The chosen language should stick across the whole app.

Right now the language is applied in two places. The settings fragment sets the default Locale and updates the activity's resources directly. MainActivity's onCreate reads "com.photoeditor.keys.LANG" and passes it to a private applyLanguage. Every other screen depends on that earlier update having stuck around. The editor and the gallery never apply the stored language themselves. I think that is why they can show the device language: the fix only lives in MainActivity's startup path.

I'll move this into a public static BaseActivity.applyLanguage(Context) that reads the preference itself and does nothing when it is null, so the device language stays. BaseActivity.onCreate will call it before super.onCreate. MainActivity then drops its private copy, its call and the language line in its class comment. The settings fragment will call the shared method after saving the choice. GalleryActivity extends AppCompatActivity, not BaseActivity, so it calls the method itself. Other activities that don't inherit BaseActivity still need a check. My test will pick French in Settings, expect "Gomme" on the start-screen eraser button, then go through the gallery into the editor and expect "Superposition" on the Overlay button.